When the remote config turns the rate-us card on, nothing checks where it lands in the home feed. It must be added alongside the server's items, not replace one of them, and the end-of-feed card must stay last. A regression test should guard this so the feed's closing card is never lost.

The feed the server sends for a user with four posts holds six items: the four posts, the poll card and the end card. With show_review_card set to 'true', show_review_on_session_count at '1' and dont_show_review_on_session at '0', the first launch should qualify for the rate-us card. The risk is that inserting it overwrites an existing slot, or pushes itself past the end card, and the user loses the FEED_END marker. No production code needs to change for this; I only need a test in FeedCardsTest that pins the current behaviour down.

I seed the settings and four RECOMMEND posts created by me, launch into TabScreenActivity, and wait for the feed with feed(home, 6), the count the server sends. Then I read the FeedAdapter items directly. The test asserts that items has seven entries, so nothing was replaced; that TYPE_SHOW_RATE_US sits at index 2; and that FEED_END is still at index 6, the last slot.